The favourites screen and the classes around it still use bare literals. Visibility is set with 0 and 8, handler messages are told apart by the numbers 9, 10, 11 and 12, favourite types are checked with the strings "tube" and "bus", and shared preferences are opened with mode 0. Someone reading the code has to rely on comments to know what these values mean, and a sender and a receiver can quietly fall out of step. The wanted outcome is code that states its meaning by name. Behaviour should not change, and stored data should stay compatible.

In FavouritesActivity, createView switches between the favourites ListView and the "add favourites" hint layout by calling setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The handler reads msg.arg1 and switches on 9, 10, 11 and 12. Cases 9 and 10 reload the favourites and hide the delete button. Cases 11 and 12 take a list position from arg2 and move that item up or down. The item click listener compares favouriteType to "tube" and calls showTubeLineChoice on a match; otherwise it opens the bus stop countdown. The values themselves are correct. The trouble is that they mean nothing unless you read the comment, and the message codes are shared by agreement with FavouriteAdapter, which sends 9 after removing a favourite.

For visibility the framework already has View.VISIBLE and View.GONE, so I use those and drop the comment that explains the numbers. For the message codes and type strings there is nothing built in. I want one shared definition that the sender and the receiver both refer to. A constants class in a constants package, with FAVOURITE_REMOVED, FAVOURITE_EDITED, FAVOURITE_MOVE_UP, FAVOURITE_MOVE_DOWN, TUBE_FAVOURITE_TYPE and BUS_FAVOURITE_TYPE, does that. Java's switch accepts case labels only if they are compile-time constants, so these must be static final ints with constant-expression initialisers.

The alternative the code hints at is to keep local constants in each class, the way FavouriteControllerHelper already owns NO_EDITED_NAME. That would still let the adapter and the activity drift apart, so for values that cross classes a single owner is better. NO_EDITED_NAME stays where it is, and the adapter refers to it there instead of repeating the literal.

The edge cases are about keeping behaviour and data exactly as they are. The constant values must match the old literals: 9 through 12 for the codes, and the same strings "bus" and "tube". Existing stored favourites and the type that BusFavouritesController assigns must keep comparing the same way. The checks stay as they are: the adapter's exact equals against the bus type, its equalsIgnoreCase calls in removeFavourite and insertFavourite, and the activity's exact equals against the tube type. The move cases still read position from arg2. Using Context.MODE_PRIVATE or Activity.MODE_PRIVATE in place of 0 in the controllers and PersistentPreferences gives the same value, so the same preference files are opened.

Other places need the same treatment. FavouriteAdapter's sendMessage(9, -1) and its "bus" comparisons should use the new constants. BusFavouritesController should set the type from the constant. Any other senders of 10, 11 and 12, probably in the adapter's edit and move paths, still need a look so that none are left as bare literals. A test should check that each message code reaches the right handler branch, that a tube favourite opens the line choice and a bus favourite opens the countdown, that an empty list shows the hint and hides the ListView, and that favourites saved before this change still load.